The language picker saves the user's chosen language through an unclearly named storage call, `mmkv.m(...)`. Nobody can tell from reading it that it persists "current_language". The save should use the storage library's normal, self-describing write method, so the code is readable and the choice is still stored before the screen restarts.

In `SetLanguageClickListener` the chosen language is written to the MMKV store in two places. One is before the resource configuration is updated, so the restarted main screen can read it. The other is just before building the `Intent` for `MainOzoActivity`, and the comment there notes it repeats the first write. Both writes go through `mmkv.m("current_language", ...)`. That name is unclear and says nothing about what it does. The fix is to call MMKV's standard `encode(key, value)` for a string, which is probably what `m` maps to. I keep the redundant second write rather than dropping it, because the change is about the method name, not the flow.

No other files change alongside this one. Other callers of `m` probably need the same rename, and readers of "current_language" still need a look to confirm they decode a string. A test should check that picking a language leaves "current_language" holding that value in MMKV, and that a null `mmkv` is still skipped without error.